Job J14 from the chat screen has no test. In it, a craftsman opens the action panel, picks the goods entry, chooses one of his own works and sends it as a work card that appears in the conversation. Nothing checks this end-to-end today, so a break in the panel entry, the goods picker, or the result handoff back to the chat would go unnoticed.

The order-pick job tests already drive the chat screen through `StandIn.route` to dj://appim/chat with a peer's `uid`. They sign the craftsman in with `signInOnline` and assert on what the server stores, for example through `sessionPeer`. The goods path from the action panel (dj://app/goods/list) is not exercised. I want a test that follows the user's steps rather than calling the picker directly. It creates a buyer with `SocketPeer.newUser`, routes to chat with that uid, and waits until `tvToolbarTitle` shows the buyer's name, so the session is ready. Then it taps `ibMenu`, taps the "商品" row, catches the picker with `Screen.openNext`, and waits for "小木雕摆件" before tapping it. Waiting first matters because the list probably loads asynchronously. It then confirms with the user module's `btn_right`.

The picker returns through an activity result, so I hand it back explicitly with `Screen.returnResult(chat, pick)`. The assertion is that the conversation shows the work's title. I am checking what the user sees here, not the stored message. That the craftsman owns a work with that title probably depends on the test fixtures, which I still need to check. No production code changes.